The quick-chat binding class is hard to read and maintain because the lifecycle methods it overrides and calls, and the binding-component type it takes, have opaque single-letter names. Its own comments reference those letters, so nobody can tell which call builds the view array, which rebinds, or which reports pending work. The base binding class is moving to descriptive data-binding names, and this class has to move with it so it keeps compiling and overriding correctly. The way it behaves, including how it tracks dirty state, its view slots and its tag clearing, should stay exactly as it is.

Today the public constructor asks the base class, through a(...), to resolve three views into an array. The private constructor casts slot 0 to the ImageView and slot 2 to the LinearLayout, with the recycler in between. It clears each view's tag, calls a(root) to tag the root, and then calls h(). h() sets dirtyFlags to 0x1 under the monitor and calls e() after releasing it. b() reads the flags and zeroes them, because this layout has nothing to push into views. c() returns true while any flag is set. Since dirtyFlags starts at -1, the class reads as dirty even before h() runs.

The base binding class is renaming these members to mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and invalidateAll. The component parameter type becomes DataBindingComponent. The sibling bindings are being renamed the same way. b() and c() carry @Override, so they would stop compiling once the base names change. h() is public and unannotated. It probably overrides the base invalidateAll, and it has to be renamed so the base's calls reach it. I am renaming these members rather than keeping forwarding aliases in the base class. Two names for each lifecycle step would drift apart, and the comments would stay cryptic. The doc comment on dirtyFlags and the comment inside invalidateAll name the old letters, so they need updating too. sIncludes here is still declared with the type b_2, while the siblings now use ViewDataBinding.IncludedLayouts. That declaration still needs a look so it resolves against the renamed base.

The behaviour has to stay the same. The flags are still read and cleared under the lock. requestRebind still runs outside the monitor, and the slot count and casts do not change. A test should build the binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false. After invalidateAll it should be true again, with a rebind requested. The test should also confirm that the three views come out untagged and in the right fields.